When a game sets a custom payload carrying its own `__wildlife_platform_productid` before buying, the purchase flow ignores it. The verifier request's payload, the purchase record sent with it, and the events raised after finishing the transaction all keep reporting the default game product id. The game-supplied id should be used consistently in all three places, so the backend and analytics see the product the game actually sold.

Today `PurchaseUpdatedListener` builds each `PurchaseCompat` with a single listener-level `gameProductId`. That value is used whichever product the purchase matches, and it is used even when the game has overridden the platform product id through `BillingWrapper.setCustomPayload`. The existing test only exercises the default case and expects "game_gems", so it never catches the mismatch. My fix is to prefer the matched product's own `gameProductId` when a product is found, falling back to the listener-level value when `product` is null. This keeps purchases that don't match a known product on the current behaviour. The product object is probably where the per-purchase game id lives once the custom payload is applied, but I still need to check how it gets populated there. Overriding inside the listener from the payload map would duplicate that logic.

I'm extending the happy-path test. It calls `setCustomPayload` with "game_gems_x" before `buyProduct`. It then asserts that the verifier request carries "game_gems_x" in `payload.__wildlife_platform_productid` and also as `purchase.gameProductId`. It also asserts that the last event after `finishTransaction` reports "game_gems_x". This pins the value end to end rather than at only one hop.